On the storage details screen, the up arrow in the action bar should take the user back the same way the back key does. Once the user leaves that screen, the next screen should not still show the arrow. Separately, the start-screen tests never check that the exit dialog shows its native ad when an exit native placement is set up, so that part of the exit flow could break without any test noticing. Both the up-arrow behaviour and the exit dialog's native ad need to be pinned down by the start-screen tests.

In MainActivity, `onBackPressed` calls `handleBack`, but `onSupportNavigateUp` is not overridden, so the up arrow does not share the back key's route. The method that replaces the content fragment sets the nav-path visibility and then commits the replacement. Nothing there turns the home-as-up option off. So if DetailsFragment turns the arrow on, it probably stays on after the user moves to another screen. I will override `onSupportNavigateUp` to call `handleBack` and return true. In the fragment-swap method, I will call `setDisplayHomeAsUpEnabled(false)` before committing. A fragment that wants the arrow turns it on again itself.

I could make each fragment clear the arrow when it is torn down, but then every fragment has to remember to do it. A single reset at the one place where fragments are swapped is simpler. Its only requirement is that a fragment needing the arrow enables it after that point, which DetailsFragment probably already does.

In StartScreensTest, after the details assertions, the test should check that `DISPLAY_HOME_AS_UP` is set on the support action bar. The toolbar has no simple accessor for its navigation button, so I will walk the Toolbar's children and click the ImageButton. The test then expects HomeFragment to be shown and the up flag to be cleared. For the exit dialog, the test first stores an "exit_native" placement. `PlacementChoiceTest.save` is package-private in another package, so it has to become public, and its comment should no longer name only AdDisplayTest. The interstitial may close before the dialog appears, so the test waits for the dialog to show. It then waits for `layoutExitNativeAd` to gain a child, because the ad loads asynchronously, and asserts that the child is actually shown.